Each download screen checks readiness before a download through a different, inconsistently named cache-cleaner helper. The screens should share one consistent pair of checks on the download center: one before asking for storage permission and one after it is granted. This makes download gating behave the same everywhere.

Right now `checkStoragePermissionAndDownload` calls `DownloadCenter.CacheCleaner.checkSpace(this)` before the permission request and `CacheCleaner.isStorageReady()` inside `onGranted`. Other screens use `checkStorage`, `canDownload`, `isStorageAvailable`, `hasFreeSpace` or `isReady` for the same two gates. With that many near-duplicate static helpers it is hard to tell whether the screens really enforce the same rule. I am routing every screen through `DownloadCenter.defaultInstance`. `checkNetworkForDownload(this)` runs before the dialog and `checkStorageAvailable()` runs after the grant. This keeps the logic on the same instance that already owns downloads, so I am not patching each static helper separately. The settings screen's `clearCache()` call becomes `deleteAll()`.

The early-return structure stays the same. AcceptActivity's in-grant flag and CourseDownloadHandouts' `pendingBean` retry still depend only on whether each gate returns. The first gate is now a network check, so the nearby comments that talk about free space need another look. Tests should check two cases. When the first check fails, no permission dialog appears. When the post-grant check fails, the download does not start.